The quick-entry menu view reports click statistics by passing bare numeric event IDs, such as 30007 through 30015, straight to the stats helper. The only thing saying what each number means is a nearby Chinese comment. These are the same event IDs the rest of the app keeps in a shared statistics constants class, so this view can drift out of sync, and readers cannot tell which event is being counted. Please make this view refer to those shared event definitions by name. The numbers actually recorded for each click should not change.

In the quick-entry view, every business entry ends by calling StatHelper.increase with a literal integer. Each call has a short comment beside it naming the entry. The meeting/party entry sends 30007 and the video entry sends 30008. The park-service path sends 30009, and it does so in two places: the direct click branch and the PARKSERVICE case in processClick. The shop exchange entry sends 30010, the magazine 30011, and "learn with me" 30012 when the menu's msgid is AUTO_LOGIN_LEARN. The AUTO_LOGIN_KEBAN branch sends 30013, the knowledge/growth entry 30014, and the live-room entry 30015.

The problem is maintenance rather than behaviour. The statistics module already has a StatConstants class next to StatHelper. It is probably the single place where these event IDs are meant to live. With literals here, renumbering an event or auditing which screens fire it means grepping for magic numbers. The duplicated 30009 is a concrete risk, because the two park-service paths could easily end up sending different IDs.

My plan is to import StatConstants and use its named fields in place of the literals. The mapping is QUICK_ENTER_PARTY, QUICK_ENTER_VIDEO, QUICK_ENTER_PARK_SERVICE (used in both places), QUICK_ENTER_EXCHANGE, CLICK_MAGAZINE, CLICK_STUDY, CLICK_KNOWLEDGE and CLICK_LIVEROOM. The naming is not uniform: some are QUICK_ENTER_* and some are CLICK_*. That probably reflects how the constants are already declared and shared with other screens, so I match the existing names rather than inventing a parallel set. Adding a local constant block inside this view would just move the magic numbers instead of centralising them, and changing StatHelper's signature to an enum would ripple well beyond this file. Neither fits a change scoped to this one view.

The key thing to verify is that each constant's value equals the literal it replaces. For example, CLICK_STUDY must really be 30012 and CLICK_LIVEROOM must really be 30015. If any existing constant carries a different number, this change would silently move counts between events in the reporting backend. I also need to confirm the constants are int-typed compile-time values compatible with StatHelper.increase. The AUTO_LOGIN_KEBAN branch still sends the raw 30013. I need to check whether StatConstants has a matching field for it. If it does not, adding one would belong in the constants class, which is a separate change.

Nothing else in this file needs to change. The comments describing each entry can stay as they are. The switch cases, the isget URL handling and the navigation calls are untouched, so only the expression passed to increase differs.

As for testing, a test should capture the argument StatHelper.increase receives for each menu key: PARTY, VIDEO, PARKSERVICE, SHOP, MAGAZINE, KNOWLEDGE, the live-room case, and the two isget msgids. It should assert the same integers as before. It should also cover the direct park-service branch and the PARKSERVICE case, confirming both report the same ID. A simple assertion comparing each StatConstants field against its expected number would also catch a mismatch early.